The secondary display presentation's redraw overrides (for customer, payment and sale list) use names that no longer match the interface they implement. Rename them to the interface's method names so the class compiles and the customer, payment and product views still redraw as before.

SecondaryDisplayPresentation implements three overrides, refreshCustomer, refreshPayment and refreshSaleList. They redraw the last customerEvent, payData or saleEvent without clearing payData. The base contract is probably being renamed to showCustomerInfo, showPayInfo and showProductInfo, perhaps in a base class or interface elsewhere. If so, the current overrides no longer match any member, and Kotlin rejects an override that overrides nothing. I could keep the old names as extra helpers and delegate to them, but that leaves two names for one behaviour, so I rename the overrides in place and keep their bodies as they are.

The null guards stay the same: nothing draws when there is no customerEvent, payData or saleEvent. Showing customer and sale list still pass false, which presumably keeps payData in place. Any callers of the old refresh names, and any other implementers of the contract, probably need the same rename, and I still need to check them. A test should confirm that each show method redraws the cached event and does nothing when that event is null.